The game hall tab's "进入房间" (enter room) dialog has no test coverage. Nothing verifies that typing a room number and confirming it opens the right room screen. Nothing verifies that bad input is rejected either. The wanted checks are these. A valid number for a wolf-kill room should open the wolf-kill start screen and pass the room id along. A number shorter than three digits should get the "最少不能小于3位数" toast. A number the server does not know should get "房间号不存在请重新输入" and open nothing. This guards the main way players join a friend's room.

The hall fragment already has tests that drive MainActivity through Robolectric against a fake server. The server's state holds rooms and a log of requests, and there is an idleUntil helper for async work. Existing tests open rooms and kick users from the room popup. The room-number entry path has no test. Clicking frg_game_head_bg_btn_room opens a dialog, the user types into gamefragmentedittext and confirms with gamefragmentchecked. The app probably checks the length locally, then calls a room search endpoint and routes by gameType. I should confirm in the fragment code how that routing and the toasts actually work before writing the assertions.

Two tests will go through this dialog, so I'll put the steps in one static helper. It clicks the button, takes ShadowDialog.getLatestDialog(), sets the text and clicks confirm. That keeps each test focused on the outcome. I'm driving the real views rather than calling fragment methods, because the point is to pin down the user-visible path.

For the success case, I'll seed the fake server with room 20003 with gameType 136, which I expect maps to the wolf-kill game, and owner 10002. Then I enter "20003" and wait until an activity start is pending. The test asserts the started component is GameWolfKillStart and that the "roomId" string extra is "20003". The extra being a string and not a long matters, and the target screen reading it that way is worth confirming. The assertion on the component is what shows gameType routing happens at all. A generic room screen would not pass.

For refusal, "12" should fail the minimum-length check. That happens synchronously, so I can read ShadowToast right away. "999" passes the length check but doesn't exist on the server. Here the toast comes after a network round trip, so I'll idleUntil the not-found text appears. I'll also assert the request log contains "api/room/search?", so the test proves a lookup really happened and the toast isn't a local shortcut. Finally, no activity may have been started. Assigning the ShadowToast import and EditText/GameWolfKillStart imports is the only other edit needed in this file.